The shared helpers in the MessageUtils companion have names and signatures that no longer match how the rest of the app calls them. Adapters and other classes now pass `App.Companion` rather than an `AppAccessor`, sometimes have only a nullable `Context`, and expect different helper names. As things stand those call sites do not line up, so the build breaks. The helpers should accept what callers actually pass, under the names callers use. There should also be a helper that checks a value is non-null and then returns two strings as a pair.

The companion object in MessageUtils holds small static helpers. One decodes a string from a prefix and tips through `StringDecoder.decode` and ignores its other arguments. Others write a list size to a `Parcel` and return an iterator, build a key-to-resource-string pair from `AppAccessor.getApp()`, write two ints to a parcel, or set a `MutableLiveData<String>` from a resource string, taken either from the app or from a `BaZiJpanViewModel`'s application. Several callers are being reworked to use real names like `ViewDataBinding`, `Intrinsics` and `DialogUtils`, and at least one now imports `MessageUtils` from the `activity.dish` package. Those callers expect these helpers under other names and with other parameter types.

I'll rename the helpers in place and keep their bodies as they are: `getContextString`, `writeSizeAndIterator`, `resourcePair`, `appResourcePair`, `writeIntAndInteger`, `setAppStringValue` and `setModelStringValue`. The `ctx` parameter of `getContextString` becomes `Context?`, because it is never read and callers may hold a nullable context. The accessor parameter of `appResourcePair` and `setAppStringValue` becomes `App.Companion`, which is what callers have, for example `DialogUtils.getAppColor(App.Companion, …)`. That needs an import of `App`. The bodies still go through `AppAccessor.getApp()`, so the passed companion is still unused. I could drop that parameter, but then every call site would need to change too, so I'll keep the shape callers expect.

I'll also add `stringPair`. It calls `Intrinsics.checkNotNullExpressionValue` on `second`, using a message decoded from `p1` and `p2`, and then returns `first to second`. The return type declares the second element as `String?`, but the check throws if `second` is null, so in practice the pair only ever holds a non-null second value. That mismatch is worth keeping in mind for callers. `writeIntAndInteger` still uses `second!!`, so a null second int still throws, same as before.

Other files must use the new names. All callers of the old names (`decodeForContext`, `appResStringPair`, `postAppResString` and the rest) still need a check so nothing refers to them. A test should confirm that `resourcePair` and `appResourcePair` return the key paired with the resource string, that `writeSizeAndIterator` writes the list size before returning the iterator, and that `stringPair` returns its inputs unchanged for a non-null second value and throws for null.